The click handlers in this listener call null-check and late-initialisation helpers through short, unexplained names: an.l_2.e for parameter checks and an.l_2.l for an uninitialised property. Anyone reading the code has to guess what those calls do. The same calls appear across the other listeners, runnables and observers in the project. I want every one of these calls to use the standard Kotlin runtime helpers under their real names, so a reader can see at a glance which argument is being null-checked and which property throws when it has not been set. Behaviour must not change.

Each branch of this listener's onClick switch casts the held fragment to its concrete type, such as SchoolsMenuFragment, SubmitAssignmentFragment, DiningFragment, ScreenFragment or MessageOptionsSheet. It then calls an.l_2.e(target, "this$0") before doing any real work. Inside the two attachment loops of the submit-assignment branch, the same call checks each AttachmentItem under the label "attachment". The MessageOptionsSheet branch ends with an.l_2.l("onOptionSelected") followed by throw null when the callback is unset. From the arguments and the way they are used, e is a non-null parameter check and l raises an uninitialised-property error. The names themselves say nothing, and that is the problem.

The companion files confirm the mapping. They make the same swap and also replace an.l_2.d with checkNotNullExpressionValue, which matches the Kotlin runtime's checkNotNullExpressionValue signature. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever an.l_2.e appears. I will call Intrinsics.throwUninitializedPropertyAccessException wherever an.l_2.l appears. The labels stay exactly as they are, including "this$0", "attachment" and "onOptionSelected", so any exception message keeps the same text.

I am using the real Intrinsics class rather than giving an.l_2 better method names. That class is what the project already targets in the sibling files. It is also the name a Kotlin developer recognises from stack traces. Renaming the wrapper would leave a second, parallel entry point that readers would still need to trace back. I am writing the calls fully qualified rather than adding an import, which keeps the change local to each call site, consistent with the other files.

The trailing throw null after throwUninitializedPropertyAccessException has to stay. The helper always throws, but the Java compiler does not know that, so the statement is what ends the default branch without falling through. The unassigned-callback path should still throw rather than dismiss the sheet, as the existing comment states. Nothing else in the branches changes: the zm.l_2 callback type, d0_2 and the other unclear names that are not part of this mapping remain as they are for now.

The other listeners, runnables and observers that use an.l_2 need the same treatment. Two of the others also switch fi.a_2.g to NavHostFragment.findNavController, which I will leave to those files. Once no callers remain, I should check whether an.l_2 is still referenced anywhere before deciding whether it can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it presumably is given the Kotlin types already in use.

For testing, what matters is that behaviour is identical. A test that clicks through the MessageOptionsSheet branch with onOptionSelected left null should expect UninitializedPropertyAccessException, and its message should mention onOptionSelected. A test of the submit-assignment branch should confirm that the file and link attachments still map into the view model's lists. The ScreenFragment branch should still dismiss, and the SchoolsMenuFragment branch should still call r0(false, false).